Blank-string checks across the app go through several different helper wrappers, such as TextChecks, StringChecks, TextHelpers, AppAdConfig and StringUtils2, all of which do the same job. The input bar should use the same standard Kotlin blank check as the rest of the codebase, so there is one consistent definition of "blank".

In TutorInputBar, two places ask whether text is blank through TextChecks.isBlank. The first is the send-button enable logic, which enables the button only when the bar is not locked and the field's Editable is non-null and not blank. The second is the send handler, which returns early on blank text from getCurrentText(). The other classes taking part in this cleanup use a mix of similar wrappers, and their call sites are moving to kotlin.text.StringsKt.isBlank. I am doing the same here by adding that import and calling StringsKt.isBlank in both places. StringsKt.isBlank takes a CharSequence, so the Editable can be passed directly without calling toString().

Null handling does not change. The enable path still checks text != null before the blank check. For the send path, I need to confirm that getCurrentText() never returns null, because the call it replaces may have tolerated null and StringsKt.isBlank will not. Probably TextChecks can be deleted once nothing else references it. A test should check that whitespace-only input leaves the button disabled and does not invoke onSend.